Adding an index through DbTableHelper.addIndex fails on SQLite, because the generated CREATE INDEX statement carries no index name and SQLite requires one. The index should be created on every supported database, with a predictable name, so callers can rely on it.

Today the AddIndexStatement branch of ExpressionFormatter emits "CREATE INDEX ON" followed by the quoted table and the column list. That works where the dialect accepts an anonymous index and lets the database choose the name, but SQLite rejects it. Since the name is left to each database, it also varies from one database to the next. I would rather give every index an explicit name than special-case the SQLite dialect. The name is built from the index definition's table as "IX_" plus that table's name, and passed through sql.quoteName so each dialect quotes it its own way. The column loop stays as it is.

To reach the definition I cast result to AddIndexStatement and read its index field. The existing DbTableHelperTest check only looked for the NAME column. It should now pin both the index name and its columns, reading them as INDEX_NAME plus COLUMN_NAME from the metadata of table m and expecting IX_d.ID and IX_d.NAME. A second test should run the same addIndex against a SQLite file database and expect exactly IX_d.id and IX_d.name.